In onServerAboutToStart, the local variable that holds the level stem registry is called levelStemTypeRegistry. The name suggests a registry of dimension types, not of level stems, which misleads anyone reading the biome-injection code. Rename it so the name matches what the variable holds.

The handler gets the server, looks up the registry for Registries.f_256862_, and types it as Registry<LevelStem>. It then loops over its entries and reads each stem's dimension type through f_63975_(). The local is named levelStemTypeRegistry. Inside a loop that also deals with Holder<DimensionType>, that name reads like a dimension type registry, even though the declared type and its use say otherwise. The biome registry next to it is named biomeRegistry, so levelStemRegistry follows the same pattern.

This is a rename only, with no change in behaviour. The registry lookup, the iteration over m_123024_(), and the BuiltinDimensionTypes.f_223538_ check all stay the same. The variable is local, so only its declaration and its one use in the for loop need updating, and nothing outside this method refers to it. No new test is needed. Existing behaviour, meaning biomes are added to the matching dimension's chunk generator on server start, should still pass unchanged, and the code only needs to compile cleanly.